The login gate tests cover the order list and the address list but not the order confirm screen reached by buying a toy. That gap should be closed. The address tests also repeat their own account-registration code, which should be shared with the order tests instead of duplicated.

OrderJobsTest already has two helpers. newUser registers and logs in a fresh account through UserService, with a counter so the account names do not collide. buy opens EbProductDetailActivity for a product code and returns the intent that the product screen produces for buying. Both are private, so other test classes cannot use them. AddressJobsTest builds its own ReqRegistBean in two places, and it only calls register. I would rather reuse newUser than keep two copies of that setup. LoginGateJobsTest needs a real buy intent to launch EbOrderConfirmActivity, and building one by hand would copy what buy already does.

The narrowest step is to drop private on both helpers so that other test classes in the package can call them. A shared utility class would be an alternative, but it isn't needed yet. The gate test should check that a visitor on the order confirm screen gets the login dialog, and that pressing the negative button finishes the activity. AddressJobsTest then drops its ReqRegistBean import.